In BulletListView, the constraints that place the divider line between consecutive bullet icons are written with bare numbers (3, 4, 6, 7). A comment is needed just to explain them, and they are easy to misread or get wrong. Make the divider wiring readable on its own, with no change to how the list lays out.

Right now, when a new bullet is added, the view clones its own constraints into a ConstraintSet. That keeps the earlier bullets and dividers in place. It then links the divider with four connect calls that use raw side values. The divider's top goes to the previous bullet's bottom (3 to 4). Its bottom goes to the current bullet's top (4 to 3). Its start and end go to the previous bullet's start and end (6 and 7). Finally it applies the set. The comment repeats those meanings in brackets because the numbers say nothing by themselves.

I'll swap each number for the named ConstraintSet constant: TOP, BOTTOM, START and END. Those names are what the numbers mean, so nothing changes at runtime, and the comment can drop the bracketed values. I'll leave the clone-then-apply approach alone. A check should confirm that the divider still sits between the two icons and lines up with the previous icon horizontally.